The network dialog builds every label, radio option and button font with a bare numeric style argument (0) instead of the named AWT style constant. Anyone reading the dialog setup has to remember what 0 means, and the same habit runs through the game window. The goal is to have each of these font declarations say in words that it is a plain font, with no visible change to how the dialog looks. It is a readability cleanup that should go in alongside the matching one in the game frame.

In NetDialog's jbInit, every component font is set as new Font("Dialog", 0, size). This covers jServer, jClient, jLabel1, jLabel2, jBtnServer, jBtnClient and jButton3, at sizes 15 or 13. The literal 0 is the value of Font.PLAIN, so the rendering is correct today. The problem is only that the meaning is hidden. A reader cannot tell from the call whether 0 is a style, a flag mask, or a mistake. The GameFrame setup uses the same magic number for its player labels, wait labels and undo button. That file is also getting a related cleanup, where the hard-coded 28 in stone placement becomes its linespace field.

I am replacing each 0 with Font.PLAIN and leaving the family names and sizes exactly as they are. I don't want a shared font helper or a stored Font field. Both would change the dialog's structure for no gain, and they would cut across the line-by-line layout that this initializer follows for each component. The named constant alone removes the ambiguity. Since Font.PLAIN equals 0, the code it compiles to does not change. Font is already used unqualified in this file, so the constant resolves without any new import.

Nothing else in the dialog's behaviour is touched. The enabled state of the buttons, the text, the listeners and the XYLayout constraints all stay the same. No unit test fits a change like this. The practical check is that the dialog still compiles and the fonts look identical when it opens. Any other dialogs that still use a bare 0 probably deserve the same treatment later.